When the 3.3.5 main entry runs in the CP charge mode, the charge centre screen opens right away, before the list of charge types has been loaded. It can show up with nothing to offer. It should open only after the charge types are available, and the mini and full cashier paths should behave as they do today.

Right now showMainDialog, when SdkMain.isMainEntry is true, picks the first fee info as mFeeinfoSchema. It then starts one of three activities from a single nested conditional. In mini mode that is PayHubActivity. When isCpCharge is set it is ChargeActivity. Otherwise it is MiniPayHubActivity if mBalance covers price * Quantity, else PayHubActivity. The ChargeActivity launch is synchronous, so nothing makes sure the charge types exist before that screen reads them. That is the problem.

There is already a getChargetypeList method that takes an ICallBack, so I will split the isCpCharge case out. For that case I call getChargetypeList, start ChargeActivity inside onCallBack, and return early. The remaining ternary keeps the mini and balance choice unchanged.

Note the order: the isCpCharge check now runs before isMini. Previously isMini was tested first, so a mini build would have gone to PayHubActivity even with isCpCharge set. Now it goes to the charge centre. I think that order is intended, but I should confirm that mini and isCpCharge never both apply.

Also still to check:
- whether getChargetypeList calls back on failure, and on which thread it does so;
- that ChargeActivity reads the loaded list.

A test should check that ChargeActivity starts only after the callback fires, and that the mini and balance paths still resolve as before.